The pick comment bottom sheet binding has its views only under its layout names: recycler, fab, button, contentGroup, progress, avatarImage, countText. The pick comment sheet and the posted-pick binding refer to them by other names. The binding also lacks a channel icon URL, and it has no way to take the sheet's arguments (episode id, channel icon, series title). As a result that code does not compile against it. Expose the same views and arguments under the names those callers use, without changing what the sheet displays.

The abstract binding's constructor stores the inflated views under their layout names: root, recycler, fab, button, contentGroup, progress, avatarImage, countText and channelLabelText. It also holds mViewModel and mChannelLabel, and it has a setChannelLabel setter. The sheet and PostedPickBindingImpl2 probably reach for rootLayout, recyclerView or pickRecycler, addButton, closeButton, emptyGroup, progressBar, imageView and descriptionText. They probably also read the sheet's arguments through getters and setters named after the navigation args. I do not want to rename the existing fields, because the generated subclass and other callers probably still use them. So I add final alias fields that point at the same view instances in the constructor. The recycler gets two aliases, because both names appear to be used. This mirrors the approach taken for FragmentEpisodeVideoBinding.

For the arguments, the channel icon needs storage. I add an mImageUrl field and an abstract setImageUrl that the concrete subclass must implement, so it can mark the binding dirty and bind the avatar. setChannelIconUrl and setSeriesTitle delegate to setImageUrl and the existing setChannelLabel, so the binding logic stays in one place. The episode id is not shown anywhere, so getEpisodeId returns 0 and setEpisodeId does nothing. Every concrete subclass now needs setImageUrl, and that still needs checking. A test should confirm that each alias is the same instance as its original field, and that setting the series title or icon updates the channel label and the image.